The history screen can list saved recordings, but nothing in the view model tracks whether a record is playing, paused or stopped, and the playback bar has no player to drive. Users need to play back saved measurements and see the bar reflect the current playback state.

Today SoundViewModel exposes soundResults, which comes from the recorder provider's archive, and a tick counter. It holds no playback state, and it gives the history's playback bar nothing to drive. The RecorderProvider already carries a soundPlayer built in MainActivity around its MediaPlayer. So I should wrap that player rather than create a second MediaPlayer in the view model. A second player would compete for the audio and would not outlive configuration changes in the same way. I'll expose playerRef as an AudioPlayback backed by AudioPlaybackImpl(recorderProvider.soundPlayer). I'll also add a Compose-observable playbackState, starting at STOPPED, using mutableStateOf so the bar recomposes directly.

The state has to be writable from outside. The completion callback, PlaybackCompleter, resets it to STOPPED when a sound plays to its end, so the var stays public. This probably needs the mutableStateOf, getValue and setValue imports, and I still need to check whether the file already has them. A test should pin down three things: the initial state is STOPPED, the completion callback returns it to STOPPED, and playerRef wraps the same soundPlayer the provider holds.